The runnable that saves a page's fav icon has an opaque name, b0_2, so the presenter reads as if it ran an unexplained SDK task. It should get a descriptive name so readers can tell what the background work does without opening the class.

Right now WebBrowserTabPresenter imports com.ironsource.sdk.controller.b0_2 and, once its earlier checks pass, posts a new b0_2(context, url, bitmap) to Executors.BACKGROUND. That class is the app's own runnable: per its doc comment, it saves a page's fav icon where FavIconStore looks for it. The name b0_2 says none of that, and is just an SDK name. I'll rename the class to SaveFavIconTask, because that name states the job.

This is only a rename. The constructor keeps the same three arguments (Context, String url, Bitmap) and the same fields, so the call site changes by name only. The class stays in the com.ironsource.sdk.controller package. Moving it would mean wider churn, and the doc comment already explains why it sits there. Besides the import and call here, any other references to b0_2 still need a look so nothing is left pointing at the old name, and the project has to compile. No behaviour changes. A test, if one exists, should confirm that saving a fav icon still writes where FavIconStore reads.